Two test classes, StartApp and LoginTest, each carry an identical private helper that walks a view tree to find the login screen's action button. The duplication should go. Both tests should share one definition in the common AppTest base so a fix lands in one place.

StartApp and LoginTest both extend AppTest. Each has a private static findButton(View) that returns the view itself if it is a Button. Otherwise, for a ViewGroup, it recurses over the children in index order and returns the first non-null hit, or null. The copies are the same code. Keeping them in step by hand is needless, and any third test driving the login screen would copy it again.

I'll move one copy into AppTest as a protected static method so subclasses call it unchanged. I'll document it as returning the first Button, the login screen's action button. AppTest then needs imports for View, ViewGroup and Button. I'll delete both private copies, along with the ViewGroup import in LoginTest, which nothing there uses any more. LoginTest still imports View and Button. Behaviour stays the same: depth-first order and a null result when no button exists. The existing tests that click the button are enough to check the move.